The try-listen button in the voice speed section takes its fallback PlayCircle icon from a static holder class whose name, nd_2, says nothing about its purpose. Readers can't tell what the class holds. It should get a descriptive name that says it caches the play-circle icon, with the fallback behaviour unchanged.

When SymbolIcons.named("play.circle.fill") returns null, SpeedTryListenSectionLambda reads the static field nd_2.a. If that is also null, it builds the 24 by 24 PlayCircle vector and stores it back in nd_2.a, so the build happens only once. The holder class is just a static ImageVector field and a private constructor. Its unclear name makes the caching look like some unrelated lesson utility, and that is the whole problem. I rename the class to PlayCircleIconCache and keep the field as a. Keeping the field name keeps this rename small and mechanical, and renaming only the class already makes each use read clearly.

The holder's private constructor gets renamed along with the class. The import and both the read and the write in the lambda switch over. The build-then-cache order stays as it is, so a half-built vector is still never published. Any other code that refers to nd_2 needs checking and updating too. No new logic goes in, so a test only needs to confirm the code compiles and that the fallback still builds the icon once and reuses it on later calls.